The treasury member parser, and the other element parsers like it, are written against JSON types with unclear single-letter names such as p, r and s, and accessors such as i(), g(), k() and m(). Nobody can tell from the code what a field is read as (int, long or string) without looking elsewhere. The parsers should read plainly in terms of Gson's public element, object and primitive types and their descriptive accessors. Parsing results must not change: the same defaults for missing keys, the same null rules for resources, and donationPercentage still kept as text.

Right now `parse` takes a `p`, turns it into an `r` with `i()`, and reads every field through the helper's `getPrimitive` and `getObject`. Those return `s` and `r` values. It then calls `g()` for the id, `k()` for the name and donationPercentage, and `m()` for each resource amount. The logic is fine. The problem is that the types and accessor names say nothing. The comments about donationPercentage being text and about the resources default carry meaning that the code itself should make obvious.

The root need is shared with the other element parsers: `JsonParserHelper.ElementParser` and the helper accessors are moving to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`. Once that happens, this override has to take a `JsonElement` or it no longer matches the interface. I could put a small adapter in front of the old types. That would keep two vocabularies alive, though, and still leave the opaque calls in the body. A direct rename in each parser is mechanical and keeps the behaviour identical. The holdings, quests and chest parsers are getting the same treatment, so the code stays consistent.

The main risk is getting the accessor mapping wrong. Going by how each field is used here and in the sibling parsers, `i()` is the object conversion and becomes `getAsJsonObject()`. The id uses `g()` and becomes `getAsInt()`. Name and donationPercentage use `k()` and become `getAsString()`. The resource amounts are stored with `0L` defaults, so `m()` becomes `getAsLong()`. The boolean `a()` seen in the quests parser lines up with `getAsBoolean()`. If any pair is swapped, an amount could be silently truncated to int or a string could be coerced, so each one deserves a careful check.

Null handling has to stay exactly as it is. When the id key is missing the id is 0. When name or donationPercentage is missing they are null. When there is no "resources" object, `memberResource` stays null. When the object exists, each of wood, iron, stone and gold that is missing becomes 0L. I also need to check that the helper's `getPrimitive` and `getObject` now accept a `JsonObject` and return `JsonPrimitive` and `JsonObject`, and that they still return null for absent keys rather than throwing. That probably changes in the helper alongside this file, but I'll check it.

A test should feed a member with every field and check the id, the name, the percentage string and all four longs. It should include an amount above the int range so the long path is proven. Further cases should cover a member with no resources key, which must give null resources, and a member whose resources object is empty, which must give four zeros. A member missing name and donationPercentage should give nulls and id 0.